The SDK's background executor is exposed as `C0_2` with an accessor `a()`. Neither name says what it is. Code and tests that hand work to it, like the test helper that drains the executor, are hard to read and to maintain. The executor should be reachable under a descriptive name.

Right now the object that wraps the single daemon "BidMachine" thread is called `C0_2`, and its getter is `a()`. Every caller reaches it through `C0_2.a()`. That includes `NetworkRegistry.initializeNetworksAsync`, the event tracker, the SDK init branch of `DispatchTask`, and `drainSdkExecutor` in `DispatchTaskTest`. I'm renaming the object to `SdkExecutor` and the getter to `get()` so the call sites explain themselves. I'll leave the inner `.a` field on `G4.a_2` alone, because that type's meaning is still unclear to me and it is a separate concern.

The rename is plain. The executor instance and its thread factory stay the same, and behaviour doesn't change. Every reference has to move at once, or the build breaks. In this test that means the import and the helper. `drainSdkExecutor` still queues a countdown and waits on it. It depends on the executor being single-threaded, so that earlier work has finished. The existing tests should pass unchanged. I should grep for any remaining `C0_2` usages in files I haven't touched yet.